The "toFile" notification configuration, with one delivery point called "out" that uses FileDelivery, is set up in two test classes. AlertsMDBBeanTest builds it inside its subscribe helper, and AlertScreensTest has its own copy of the XML. The two copies can drift apart. The screens test should set up the same configuration without repeating the XML or the registry lookup.

Right now AlertsMDBBeanTest.subscribe looks up "toFile" in the AlertsAdapter's notification configuration registry. If it is missing, subscribe builds it from inline XML and adds it, then uses it to create the BizStepAlert subscription. AlertScreensTest cannot reach that logic without also creating a subscription. Its wizard test only needs the configuration, because the servlet creates the subscription itself. So it repeats the find-or-add with its own copy of the XML and imports NotificationConfiguration for that one use.

I will move the find-or-add into a public static method on AlertsMDBBeanTest that returns the configuration, and have subscribe call it. Making subscribe optional would mix two jobs, so I prefer a separate method. The lookup by name still runs first, so calling the method twice does not add a second entry. AlertScreensTest then calls the new method right after deleteAll on subscriptions, and its NotificationConfiguration import goes away. The existing tests should pin this down: the wizard's "notificationName" of "toFile" must still resolve, and subscribe's callers must behave as before.